The Robolectric test base offers no way to read what the app last showed in a toast. Tests cannot check messages like the home screen's double-back exit hint. Plain text lookup is not enough, because the app's toast helper shows its own view instead of setting text.

The shared JobTest base already has helpers for logging in, waiting for the next activity and reading the latest dialog. It has nothing for toasts. The home tab test needs to confirm that the first back press only warns with a toast and does not finish the activity. According to its comment, the app's ToastUtils places a custom view inside the Toast. So ShadowToast.getTextOfLatestToast probably returns null for those toasts, and a helper that relied on it alone would miss them.

I'll add a static toast() helper. It first idles the looper briefly, because the toast may be posted rather than shown at once. It returns null when no toast has appeared. Otherwise it prefers the shadow's text and falls back to collecting the texts of the toast's view through the existing texts() helper, trimmed. A test should assert the exact exit message after one back press, and also that the activity is still running.